The common modifier base type that FillModifier, UiModifier and kw5 extend, and that Modifier3.weight and many composables take as their modifier parameter, is named as though it were a layout direction. Every reader of DispatchLambda4, ComposableLambdaImpl and the screen helpers has to remember that a parameter called "modifier" has a direction-sounding type. The type should carry a name that says it is a modifier, used consistently across the project, with no change in behaviour, so the dispatch code and signatures read honestly.

In DispatchLambda4 the state field is an Object. Cases 0, 3 and 6 cast it to LayoutDirection2 and bind it to a local called modifier, next to the Action, DatePickerComponents or ThemeMode held in content. Two constructors fix the class id: the seed-first one always sets 6, and the DatePickerComponents-first one sets 3 and ignores its last argument. Both take their state as LayoutDirection2, and the javadoc on the case-6 constructor names that type. Yet what flows through is clearly a modifier. UiModifier and kw5 override then() for both androidx.compose.ui.Modifier and this type, and callees such as ThemeModeSelector.ThemeOption already name the parameter modifier. The name is simply wrong.

I could replace the type everywhere with androidx.compose.ui.Modifier. But UiModifier and kw5 keep separate then() overloads for the two types, and Modifier3.weight and RowScopeHelper.weighted return it, so it is a distinct type in this code. Collapsing it would be a much larger change than a rename. So I rename it to EmptyFoldModifier and update every use in the same pass. In this class that means the two constructor signatures, the casts in cases 0, 3 and 6, and the case-6 javadoc. Elsewhere the same sweep covers the FillModifier, UiModifier and kw5 supertypes, Modifier3.weight, CalendarKt.withDragGesture, the render helpers and DirectionDefaults.DEFAULT. DEFAULT's comment still speaks of a direction, which probably deserves a second look.

Because state is stored as Object, the compiler cannot tell what it holds, but a cast I miss would still name the old type and fail to compile. So I search for every remaining mention of the old name, including casts and comments, not just signatures. A test should build a DispatchLambda4 through each constructor with a modifier instance and confirm that cases 3 and 6 get past the cast. For case 6 the call then reaches ThemeModeSelector.ThemeOption, which still throws its "not written yet" error, so the test expects that exception rather than a ClassCastException.